The hosts-file loader in AdBlocker reads through Okio using unclear single-letter names such as `c.h`, `r.a` and `d()`. These are hard to read and are tied to one particular build of the library. It should use Okio's public, documented API, and the ad-block host list should load the same as before.

Today `loadHosts` opens `hosts.txt` from the assets. It wraps the stream with `r.a(r.a(inputStream))` into a `c.h`, then calls `d()` in a loop until it returns null, and after that it closes both the source and the input stream. Those names are unclear and do not match Okio's published API. Okio's buffered source returns null from `readUtf8Line` at end of input, so I'm taking `d()` to be that call, and the null check and cleanup stay as they are. Other classes that use OkHttp, Okio or Realm probably need the same rename to public methods, and the project should build against the real library.

I'm keeping the read loop instead of rewriting it. I'll import `okio.BufferedSource` and `okio.Okio`, build the source with `Okio.buffer(Okio.source(inputStream))`, and read lines with `readUtf8Line()`. A test should load a small hosts asset, including a last line with no trailing newline. It should check that every host is read and that both streams are closed at the end.